The goods detail screen's binding class uses generic field names that do not describe the views behind them. The field called priceText actually shows the store name, descText shows the price, nameText is the buy-now button, countText is the VIP-rights link, and headerPanel is really the title bar, not the goods info panel. Anyone editing the screen can easily put text in the wrong view. Every field and constructor parameter should be named after the view id it binds in activity_goods_detail. Behaviour must stay exactly the same: each caller keeps talking to the same view.

Today DetailPageBinding keeps eight named views beyond the root, the WebView and the pager: headerPanel, titleText, iconImage, nameText, priceText, descText, footText and countText. The constructor takes nineteen positional views, and most of its parameter names are equally generic. The mapping hides a trap. The constructor has both a headerPanel and a headerPanel2 parameter, and the field headerPanel is assigned from headerPanel2. Only the existing comment says this is the title bar that the status bar pads. The callers show the same drift. loadData writes storeName into priceText, the formatted price into descText, the activity bonus into titleText and the sales count into footText. The activity wires the back action to iconImage, buy-now to nameText, and the rights link and its underline to countText.

The cause is simple: the names describe roughly what a view looks like, not which view it is, and they have slid out of step with the layout. The fix is to name everything after its view id. That gives titleLayout, tvActivation, tvBack, tvBuyNow, tvName, tvPrice, tvSell and tvVipRights for the fields. The unused parameters get their id names too: infoScroll, llGoodsInfo, llIndicator, mScrollView, rlBottom, rvInfo, tv1 and tvItemTitle. The old headerPanel/headerPanel2 pair disappears: the field titleLayout comes from the parameter titleLayout. I am keeping the view ids as written, even odd ones such as tvBack for an ImageView or tv1. Matching the layout is the whole point, and any better name would drift again.

Another option is to keep the descriptive style and just fix the mismatched ones, for example making priceText really hold the price. That would mean shuffling constructor arguments. The constructor comment already warns that a swapped argument of the same type still compiles and binds the wrong view, so I won't touch the order at all. Types and positions stay identical, and only names change. Whatever code calls the constructor positionally therefore keeps binding the same views without edits, though I still need to look at that call site to confirm it passes the arguments in the documented order.

Every reader of the old fields has to move. In GoodsDetailActivity, the status-bar view becomes titleLayout, the back listener goes on tvBack, action 1 and the underline go on tvVipRights, and action 2 goes on tvBuyNow. In loadData, storeName goes to tvName, the price to tvPrice, the activity text to tvActivation and the sales text to tvSell. Each of those is a pure rename, and the value reaches the same view it reached before. I also update the class doc so it names activity_goods_detail and says the fields follow view ids. I should search the project for any other use of the old field names, since anything missed will fail to compile rather than misbehave.

A test should inflate the detail layout through the binding. It should then check that each field is the view carrying the matching id: tvName against the store-name view, tvPrice against the price view, titleLayout against the title bar rather than the goods info panel, and so on. It should also check that after loadData the name and price end up in the views whose ids say name and price. That pins the mapping down so a future reorder of constructor arguments is caught.